The order confirmation screen is hard to read. The field holding the user's account is called `balance`, yet its own `balance` field is read as `balance.balance`, so it is easy to confuse the account object with the amount it holds. Other local names are unclear too: a snake_case `order_am`, a generic `obj` for the parsed server reply, and `arg0`/`arg1` in the dialog click handlers. Please rename these so each name says what it is and follows the usual Java style. Behaviour must stay exactly the same, since this screen handles payments.

This class keeps a field typed `Account` but named `balance`. `initViews` fills it from `ServiceHolder.getService(this)` and shows `balance.balance` in `remainingSumView`. `refreshAmount` checks it for null and subtracts `balance.balance` from the order amount to decide `balanceCoversAll` and whether `paymentListLayout` is shown. The class also has a `useBalance` flag and a `balanceCoversAll` flag. With four different things all called "balance", the account object is easily mistaken for a number. Renaming the field to `account` settles that: `account.balance` then reads as "the balance of the account", and the flags keep their current meaning.

Next to it, `refreshAmount` has a local `order_am`, a `BigDecimal` built from `order.amount`. The snake_case name and the abbreviation both stand out in Java, so `orderAmount` fits better. In the message handler, the parsed response is held in `obj`, which says nothing. `json` is more honest about what it holds, and `optString` is still called on it for the result code and content. The two anonymous `DialogInterface.OnClickListener` implementations use `arg0, int arg1`. The interface's own parameter names are `dialog` and `which`, so I use those. Neither handler reads the parameters, so only the signature text changes.

I considered a smaller fix: keep the field and rename only the `Account` class member it reads. That reaches beyond this file into a shared model, which is a much larger change, and the confusion sits in this activity anyway. I also considered renaming `useBalance` or `balanceCoversAll`. Those names already describe what they mean, so I leave them.

The main risk is shadowing or a missed reference. Every use of the old field has to move to `account`: the assignment in `initViews`, the null checks in `initViews` and `refreshAmount`, the text set on `remainingSumView`, and the subtraction. I need to check that no local or parameter called `account` already exists in those methods, and that no other member of the class still uses `balance` as the field. Inside `refreshAmount`, `account.balance` must still go through `String.valueOf` before `new BigDecimal`. Keeping that string conversion, rather than passing a double directly, keeps the arithmetic identical. No other file changes, because the field is private and the local names are internal.

No test should see a behavioural difference. If this screen has a test, it should pin down three things. With `useBalance` set and an account balance lower than the order amount, `anotherPayView` shows the remaining difference and the payment list is visible. With a balance that covers the order, `balanceCoversAll` holds and the list is gone. With `useBalance` off, the full formatted amount is shown. The same cases should also pass before the rename, and a clean compile is the main check here.